The callback that handles back gestures on API level 33 is a class called `i0`, a name that says nothing about its job. Readers of `PredictiveBackCallback` and its test cannot tell what it is. It should have a name that describes it as the API 33 back callback.

Right now `PredictiveBackCallback` creates `new i0(3, this)` when `Build.VERSION.SDK_INT == 33` and a `BackCallbackImpl` for every other level. The nearby comment already says level 33 gets its own callback type. The class doc on `i0` says it is the API 33 callback and that action 3 runs the owner's onBack. So the behaviour is fine and only the name is unclear. I am renaming the class to `Api33BackCallback` in `androidx.appcompat.app`. I'm keeping the package and the `(int action, BackCallbackBase owner)` constructor the same, so the only thing that changes is the name.

The files that refer to the class are `PredictiveBackCallback`, which needs its import and constructor call updated, and `PredictiveBackCallbackTest`, which imports it and does an `instanceof` check. Other references to `i0` elsewhere in the project still need a search. The test should keep checking that `back.callback` is the renamed type exactly when the SDK is 33, and that invoking the top callback still increments the back count.